Tests that save settings through the console can also rewrite the `.msg` message files under the test home's conf directory. For example, the disclaimer text is stored that way. Those edits currently carry over into later tests. Each test should start from the shipped message files as well as the shipped isav.ini, so test outcomes do not depend on run order.

Today `resetSettings` only restores isav.ini: it reads the shipped copy from `BASEDIR/conf`, replaces `@ISAV_HOME@` with the home path, and writes it into `HOME/conf`. Anything else a test changes in that directory stays changed. The new SMTP config tests commit a disclaimer, and its text ends up in a message file read back via `getFileParam`. So a later test, or one that reads the default disclaimer, would probably see "Read me first." instead of the shipped text.

I'll restore the message files in the same place, before the ini. I list `BASEDIR/conf`, keep only names ending in ".msg", and copy each over with REPLACE_EXISTING. The stream goes in try-with-resources so the directory handle closes. This covers all shipped message files, not just the disclaimer, so there is no list of names to keep up to date. Files a test creates that have no shipped counterpart are not removed; I should check whether anything creates them. A test should save a disclaimer, reset, and confirm the shipped text is back.